Several helpers in UiUtils are named for something other than what they do. refreshMainScreen only shows the main activity's progress dialog, and updateMainScreen only dismisses it. Call sites such as the song, playlist and Top 20 actions in SongActions are misleading as a result. The helpers should carry names that describe their behaviour, with callers updated, so the code reads correctly and is easier to maintain.

In SongActions, every path that must fetch details before acting calls UiUtils.refreshMainScreen() just before the GraphApi request. This covers the playlist detail, Top 20, and the song fetches for play, download and share when StreamURL, Linkdown or LinkShare is empty. That helper does nothing but call MainActivity.instance.showProgressDialog() when an instance exists. Its partner updateMainScreen only dismisses the dialog. The names suggest a screen refresh, which is wrong. Other UiUtils helpers have the same problem: addTrackToPlaylist actually logs in with a password, fetchPlaylists logs out on the server, loadPlaylistsFor checks the version, and the generic post*Message helpers each stand for a specific request.

I am renaming rather than wrapping or adding aliases, because the old names would keep misleading readers. Behaviour stays identical: the same null check and the same dialog calls, only under new names such as showMainProgress and dismissMainProgress. Every caller has to move in step. That means SongActions here, plus the genre selector, search, profile, the list fragments' hideLoadingDialog, and the history, offline, login and logout listeners. Otherwise the build breaks, and the compiler is my check that no call site was missed. Since nothing functional changes, a test only needs to confirm that fetch paths still show the dialog and list fragments still dismiss it.